The task screen's view model hands errors from its user-info refresh to a handler borrowed from the purchase-checking code, whose name is unclear. Failures of that refresh should be dealt with in the view model itself, with no tie to the payment package.

The method in TaskViewModel posts with a "ts" timestamp, parses a MeInfoBean, binds to the view model's lifecycle on the main thread through RxLife, and passes success to UserInfoHelper::saveMeInfoBean. Its error consumer, though, is CheckPurchaseUtils$$ExternalSyntheticLambda0.INSTANCE, imported from the pay package. That name is unclear, and I can't tell what it does. It is not something this class should depend on. The task screen's refresh should not rely on an internal of the purchase utility, and it probably breaks if that class is reworked.

I'm replacing it with Throwable::printStackTrace and dropping the import. This refresh runs in the background, so a failure should not toast or pop a dialog. It should leave the saved user info alone and keep the error in the log. The file also imports OnError and ErrorInfo, but sending this call through them would probably show the user a message, and I don't want that here. A test should pin down two things: when the request fails, nothing crashes and saveMeInfoBean is never called; when it succeeds, the bean is still saved.